The chat job test only checks that a photo sent into a room opens in the image viewer with no details sheet covering it. Videos go through the same send-and-tap path but open a different detail screen, and nothing checks that the player shows up or that it is also free of the document details sheet. I want the test to also send a video into the room the same way, tap its card, confirm the media player opens, take a screenshot of it, and assert that no details sheet shows. A regression there would otherwise go unnoticed.

Right now the test writes a bitmap to a PNG file and then does the whole send flow inline. It clicks shareDocumentButton, idles, clicks the upload sheet's documentContainer, and catches the started picker intent. It feeds the file URI back as the result and waits until uploadTask becomes non-null and differs from the earlier `document`. It then clicks uploadBackground to send, waits for hasDocument, scrolls to the last adapter position, and clicks the card's document view. After that it follows into ImageDetailActivity and asserts the image is visible and the details sheet is not.

To cover video I need that exact sequence a second time with a different file. Copying it would double a long, fragile block, so I'll pull it into a private static helper that takes the room and a file. The one thing tying the inline version to its surroundings is the comparison against `document`, the earlier upload. In the helper I'll capture the current uploadTask at entry as the "before" value and wait until it changes from that. This works for both calls: on the second call, "before" is the photo's task. The picker variable was reused from earlier in the test, so inside the helper I'll declare a fresh ShadowActivity.IntentForResult locally. I'll put the file name into the assertion messages so a failure says which upload stalled.

For the video, the player activity probably prepares a MediaPlayer on the file. Under Robolectric, ShadowMediaPlayer needs a media info provider, or setting the data source fails. I'll register a provider that returns a MediaInfo with a 60000 ms duration and 0 preparation delay for any source. The clip itself can be a small file named clip.mp4 in the app cache dir, holding a few bytes of text. I expect the mp4 extension to be what routes it to the media detail screen, though I still need to confirm how the upload classifies the type. Before sending it, I'll finish the image viewer so the next tap starts from the room and Host.follow picks up the new activity rather than the stale viewer.

After sendAndOpen returns for the clip, I'll follow into MediaDetailActivity with the same 5000 ms budget and idle a second. I'll take a "chat-video" screenshot, then assert that view_bottom_sheet_document_details is not shown. I won't assert on a video surface being sized, since the shadow player draws nothing meaningful. Sheet absence is the behaviour that matters.

One edge case: the last adapter position is assumed to be the card just sent. That held for the photo, and it should hold for the video as long as nothing else posts into the room between the send and the tap. Another is that the static provider persists across tests. Robolectric probably resets shadow state between tests, but that is worth a look.

The imports needed are ShadowMediaPlayer and MediaDetailActivity. Nothing outside this test class has to change. What the test pins down is that a video sent through the document picker uploads, appears in the room, and opens the player. It also checks that the details bottom sheet stays hidden there, just as it does for images.